The Parcelable creators for parcel-backed models such as PostDetail and MemberList decode into locals with opaque names like p, rr, l and temp. This makes it hard to check that the read order matches writeToParcel. Rename these locals descriptively, with no change in behavior.

In PostDetail's createFromParcel, the code reads a Post, then a flag-guarded ReviewWrapper, then a flag followed by a size and that many Member entries. These land in p, rr and l and are passed positionally to the constructor. MemberList's creator uses temp in the same way. The names hide which field each value maps to. Checking the read order against writeToParcel is where parcel bugs hide, so I want names like post, reviewList, likedMemberList and memberList that line up with the constructor arguments.

I am keeping the structure intact rather than reshaping the reads into named arguments or helpers. A pure rename cannot disturb the byte order, and the null-versus-empty handling stays exactly as the comments describe. Other creators changing alongside this probably get the same treatment. The useful test is a round-trip: write a PostDetail with and without reviews and liked members, read it back, and assert equality. That pins down that nothing shifted.